Applying a simple (LED) slot in the slot editor does not change what the keyboard draws. The keyboard's theme list only knows the built-in default and the downloaded and DIY theme folders, so the slots never appear there and can never be the selected keyboard theme. After the app restarts, the keyboard also forgets that a slot was in use. An applied slot should become the keyboard's theme, with its own background and key colours, and it should stay that way after a restart. A deleted slot should drop out of the list and the selection.

ThemeFactory today rebuilds its list from three sources: the default theme, the downloaded folders under AppPaths.getThemesDir() with the "sdcard_" prefix, and the DIY folders under AppPaths.getDiyThemesFolderPath() with the "diy_" prefix. The selection is a string in "keyboard_theme_id". An unknown id falls back to the default. The simple slots live in CustomThemeManager, not as folders holding resources.json. The scan never sees them, so no id can point at one. KeyboardThemeManager expects the keyboard to install a themeLoader, and nothing does, so when the editor "applies" a slot there is nothing on the keyboard side to select. After a restart nobody sets the custom theme type again either.

I will give the slots their own ids under a "diy_simple_" prefix and register them in the same map, built from each slot's IOSInstalledThemeDescription. The picture path comes from the slot's thumbnail. The source and kind are new simple values on KeyboardTheme, and the description is stored on the theme so the rest of the keyboard can tell it is a slot. Teaching the scan about slots is not an option, because slots are not directories. A separate slot list beside the map would mean every lookup has to check two places. Because the new prefix begins with "diy_", getCurrentTheme must not hand a missing slot id to registerTheme. That would try to register a folder named after the remainder of the id, so that branch has to exclude the simple prefix.

Order of construction is the awkward part. The Application creates CustomThemeManager after this factory, so in the constructor and in createDefaultThemes the slots may not be loadable yet. I will make adding slots idempotent: it skips slots already in the map, deleted slots and slots without a description, and it returns early while CustomThemeManager.instance is null. I will call it from getThemes, getTheme and getCurrentTheme (the last only for a slot id), so the slots show up once the manager exists. Deletion comes through KeyboardAddOns: the factory implements its theme registry, so removing an add-on drops the entry from the map and unselects it.

The factory also becomes the loader. In the constructor it registers itself as KeyboardAddOns.themeFactory. It sets KeyboardThemeManager.themeLoader to select the named theme. It restores the custom theme type from the stored id, the slot id if it has the simple prefix and empty otherwise, which covers the restart case. setSelectedTheme sets that type again after every select or unselect, and reset clears it. When a slot's theme is selected and CustomThemeManager's selected index differs from the slot's order, I ask ThemeManager to load that slot, so the editor's scheme follows the keyboard. When the index already matches I skip the load, because the editor has usually just saved and applied that slot itself.

Outside this class, the keyboard must rebuild its input view when a slot is applied. IOSKeyboardSwitcher2 will listen on KeyboardThemeManager and clear its cached theme. It will also use the slot's background when the current theme is a slot, and its key label colour probably needs the same treatment. The KeyboardThemeManager documentation should say that the factory installs the loader and restores the type.

A test should cover the whole path. It creates a slot in the slot list with a chosen background colour, applies it, and starts the keyboard on a text field. It then checks the keyboard background colour and a letter's label colour. It repeats the check after the application is built again, which pins down the restart. A deleted slot should leave the list and send the selection back to the default.